The rental order detail screen decides several things with its own mode checks: whether the action-bar image and message board appear, whether apply notes are hidden, which ID the face-recognition group request sends, and whether the fuel-request option shows. Other order screens make the same decisions with different predicates, so they can disagree about whether a user is in official-business (公务) mode. This screen should follow the same official-business rule as the other order screens. The message board should also follow the shared message-board setting rather than being tied to personal mode.

Today this activity branches on `CommonUtils.isCompanyMode()` in six places. It shows `rightActionImage` only in that mode and hides `applyNoteTitleText` and `applyNoteText` there. Outside `ONLINECAR` orders it sends `ApiUrls.currentOrganId` instead of `ApiUrls.currentUserId` to `faceRecogHelper.sendOrderGroupRequest`. The method whose comment reads 如果不是公务 returns early when the mode check fails, and the fuel-request `optionLayout` appears only when the mode holds and `taskInfo.getShowFillOilBtn()` is "YES". The message board is visible when `isCompanyMode() || isPersonalMode()`.

The problem is that each order screen asks the question in its own words. Other screens use `isAdminMode`, `isOrganAccount` or `isGongwuPlatform`, and those are moving to `CommonUtils.isGovMode()` as the single predicate. If this activity keeps `isCompanyMode`, the same user can see the share image on one detail screen and not on another, or send a different group ID for face recognition depending on which screen started it. The comments and the Chinese note about 公务 show that "company mode" here already means official business, so `isGovMode` is the intended meaning, not a new rule.

I could keep `isCompanyMode` and make it delegate to `isGovMode`. That would hide the consolidation behind one more alias, though, and the other screens are calling `isGovMode` directly. I'll do the same and replace every call site here. The message board is a real behaviour change, not a rename. Its second condition becomes `isMessageBoardEnabled()` instead of `isPersonalMode()`, matching the expression the other order detail screen now uses, so personal-mode users lose the board unless the shared setting enables it.

There are a few edge cases. One check uses the short `CommonUtils` name while the rest use the fully qualified baselib class. I need to confirm that import resolves to a class that also has `isGovMode`. The early return in the fuel-request flow now depends on `isGovMode`, so non-government users never reach the request, and the later condition repeating the mode check stays redundant but harmless. `ONLINECAR` orders still use `deploySign` whatever the mode. The comments above the changed checks still say "company" mode. I'll leave the wording alone unless it confuses readers, though the comment tying the message board to personal mode no longer describes its behaviour. Any leftover callers of `isCompanyMode` or `isPersonalMode` elsewhere still need a look before those helpers are retired.

A test should fix the behaviour on both sides of the mode. With `isGovMode` true, the right image is visible, apply notes are hidden, the group request carries the organ ID, and the fuel option shows only for "YES". With it false, the image is gone, apply notes show, the user ID is sent, and the fuel flow returns early. Message-board visibility should be checked across the combinations of `isGovMode` and `isMessageBoardEnabled`, and it must stay hidden when both are false.